The agent details screen for disconnecting an agent does not build. The screen, its hosting pane, the disconnect state class and the profile and bottom-sheet components each use different names for the same things: the profile, the show-sheet flag, the callbacks. I want them to agree on one set of names so the feature compiles and the details screen renders again.

The screen reads `uiState.profile` and `uiState.isShowDisconnectAgentBottomSheet`. The state class, however, exposes `agentProfileData` and `showDisconnectAgentBottomSheet`. The screen also calls `AgentProfileSection` with `data` and `onClickPhoneNumber` and imports a lower-case `restartBottomSheet`. The pane calls the screen with `onDismissDialog`, `disconnectAgentState`, `onEvent` and `onClose`, while the screen itself works with `uiState`, `uiEvent` and `onDismiss`. None of these line up. I would rather settle on one vocabulary than add aliases or adapters. The screen already uses `profile`, so the state takes `profile`. The flag becomes `displayDisconnectDialog`. `Error` gets `errorMessage`. The profile section takes `agent` and `onPhoneClick`. The sheet gets a PascalCase composable name, as Compose expects.

The renames ripple. The pane's call site has to change, and any reader of `Error.message` or `agentProfileData` elsewhere, probably the view model and tests, still needs a look. A null profile must still pass an empty name to the sheet. A test should pin three things: the sheet appears only when `displayDisconnectDialog` is true, cancelling sends `AgentDisconnectCancelled`, and tapping the phone number sends `DialPhone`.